Converting an attachment-receipt response (ProtocoloRecebimentoAnexoWS) into a root MensagemTISS does not work: the result does not carry a usable operator-to-provider part with an attachment-receipt section, so the converted message cannot hold the receipt protocol. After conversion, the root message should expose the source's attachment batch as its attachment-receipt protocol, even when the batch has no clinical attachments.

In AttachInvoiceGroupResponseConverter.toRootMessage, the operator-to-provider part comes from a second, freshly created MensagemTISS via getOperadoraParaPrestador(). A new factory-made message probably has no parts filled in, so this most likely sets null. That would leave nothing to attach the RecebimentoAnexo to. The clinical-attachment loop and whatever later fills in the receipt protocol then have no target, and probably fail with a null dereference. Building a throwaway root message just to borrow a field is the wrong source for the object.

I'll create the part directly with tissFactory.createOperadoraPrestador(). I'll also give it a new OperadoraPrestador.RecebimentoAnexo right away, so every later step has a non-null container. The OPME, chemotherapy and radiotherapy checks in the loop stay as they are. I still need to look at whether the remaining code fills in the protocol. The test should use a receipt with only a header and an empty CtAnexoRecebimento, so the loop body never runs. It should get the converter through MessageConverter.getInstance and assertSame that getRecebimentoAnexo().getProtocoloRecebimento() is the source's getLoteAnexo().